The connection-state parsing for Bluetooth broadcasts calls the two adapter extras "legacy" inputs, but they are just the extras that `BluetoothAdapter` defines. The naming hides where each value comes from. It should name each input after its source so readers and tests can tell them apart.

The service looks up the device and then asks `ProfileBroadcast.connectedFromExtras` whether the intent means connected. It passes three optional extras by name: `BluetoothProfile.EXTRA_STATE`, `BluetoothAdapter.EXTRA_STATE` and `BluetoothAdapter.EXTRA_CONNECTION_STATE`. It returns early when the answer is null. The last two go in as `legacyState` and `legacyConnection`. Nothing in those names says they come from `BluetoothAdapter`, and "legacy" suggests an older path that might be dropped. I'm renaming the parameters in `ProfileBroadcast` to `adapterState` and `adapterConnectionState`. Because this call site uses named arguments, it has to change with them or it won't compile.

I'm keeping named arguments rather than switching to positional ones. All three values are probably nullable ints of the same type, so a positional call could swap them silently. This is a rename only. Each extra still maps to the same parameter, and the null early return stays. Other callers of `connectedFromExtras` still need a look. A test should pin each extra, sent alone in a broadcast, to the connected or disconnected result it yields. The shared test base's intent helper probably makes that easy.